In UltroasonicSubject, the first parameter of notifyUltrasonic and notifyUltrasonicValue is named northWest, yet it is the device id that gets forwarded to observers. The name misleads anyone reading or calling these methods, and the Javadoc has to explain it away. The parameter should read as a device id, with no change in behaviour.

Both methods take an int named northWest, a float ultrasonic, and, for notifyUltrasonic, an UltrasonicState. Each wraps its arguments in an anonymous ObserverNotify and passes that to notifySubject. The notifier then calls the same-named UltrasonicObserver method with the values untouched. The Javadoc already admits that northWest is the device id, so the name is simply wrong. I'll rename it to devId in both methods and in both anonymous-class call sites, and trim the comment so it no longer names the old parameter. I'm keeping the parameter order as it is, since that is what observers receive.

This is a pure rename, so callers and the UltrasonicObserver signature need no change. Java matches arguments by position, not by name. I'll probably look at whether the observer's own parameter names are equally misleading, because related subjects and observers are getting similar name fixes. A test only needs to confirm that observers still receive devId, ultrasonic and value in the same order and unmodified.